The avatar binding for a SocialUserInfo refers to its userInfo variable by the hard-coded id 425. This applies both when accepting the variable in setVariable and when notifying observers. If the generated ids are renumbered, the binding silently stops accepting the user or stops notifying listeners. It should use the project's symbolic variable id instead.

Right now SocialUserAvatarBinding.setVariable compares variableId against the literal 425, and setUserInfo sets the dirty bit and calls notifyPropertyChanged(425). That number only works while it happens to equal the id the data binding compiler assigns to userInfo. Any added or removed variable anywhere in the module can shift the numbering. setVariable would then return false for the real id, and the avatar would never load. I'll import com.telroren.guitarworld.BR and use BR.userInfo in both places. That keeps the acceptance check and the notification tied to the same symbol, so they can't drift apart.

The comment above the check still says 425 is the only id accepted. That wording probably wants updating too. The same literals (425, 198, 29, 135, 123, 0) appear in sibling binding classes, so they should get the same treatment. A test should call setVariable with BR.userInfo and check it returns true and stores the user. It should also check that an unrelated id returns false.